The item binding for the out-of-store detail content exposes its views under cryptic or misleading names: addCart, phone, tvAddDate, tvArriveDate, tvCanBuyStorage, tvIonameOuname, tvShortStorage and tvSpecNum. These names say little about what each view shows. Some, like tvSpecNum, no longer seem to match what the view actually displays. Anyone working on the out-of-store detail screen has to cross-check the layout to know which view is which. The views should have clear names that say what each one shows, so the screen's code is easier to read and maintain. Behaviour should not change.

The abstract class ItemOutOfStoreDetailContentBinding holds final references to an ImageView, a ViewAnimator and seven TextViews, all set through its constructor. It also carries the bindable mViewModel (an OutOfStoreDetailViewModel) and mCustomer (a StockOutCustResult.DataBean.ListBean). The view fields use a mix of conventions. Some have a tv prefix with pinyin-like abbreviations, such as tvIonameOuname and tvShortStorage. Others are bare nouns, such as phone and addCart. That makes the type and purpose of each field hard to tell apart.

I want each name to describe its content and end with its kind: addCartIcon, phoneText, createDateText, arrivalDateText, canBuyText, usageText, stockNumText and priceText. Two of these are more than cosmetic. tvSpecNum becomes priceText, and tvShortStorage becomes stockNumText. I am choosing these names from what the views display, not from the old labels. I should confirm each against what the view model or layout actually writes into that view, so I don't bake in a wrong name. viewAnimator already reads clearly, so it stays as it is.

The constructor parameters keep their current order and types. Only the names change, and the fields are assigned the same way. Anything that builds this class positionally keeps working. Anything that reads the old fields does not. The view ids in the item layout probably have to be renamed to the same names so everything stays consistent. Every place that touches binding.addCart, binding.tvSpecNum and the rest also needs updating. That includes click listeners on the cart icon and any adapter or fragment code for this item. I still need to search the project for each old name, including data-binding expressions in XML that might refer to these views by id.

The abstract setViewModel and the bindable variables are left alone, so the binding contract with the view model does not change. There is no new behaviour to test. The useful checks are that the project compiles with no leftover references to the old names, and that the out-of-store detail list still fills each text view with the right value. A quick UI or instrumentation check that the phone, dates, usage, stock and price appear in the right places would catch a mismatched rename.